The shared event holder for the choose-location screens declares its subjects with cryptic, single-letter types and factory calls (`c`, `c.D()`, `b`). Nobody can tell what these streams are or how to emit to or subscribe from them. It should expose plain, readable reactive subjects and a clear pair type, so the adapters and fragments using it stay understandable and maintainable.

Today ChooseLocationSubjects holds seven streams typed as `c<...>`, each built with `c.D()`, and the error stream carries a `b<ParkingSession, String>`. Callers push with `.g(...)` and subscribe with `.v { }`, and the click stream is typed to ZoneClickEvent. The names say nothing. From how they are used, `c` is probably a publish-style subject and `b` a pair. I will declare them explicitly as rx PublishSubject built with PublishSubject.create(), and use androidx.core.util.Pair for the error stream. I am not wrapping them behind a new abstraction, because every caller already treats them as subjects it can push to and subscribe to directly.

Changing the types breaks every call site. NearbyLocationAdapter and PermitsAdapter have to emit with onNext. PermitsFragment has to subscribe with subscribe. SearchAdapter and PermitsAdapter.cardClicks declare the same kind of subject inline and should follow the same convention. The click event becomes ZoneSelection, which keeps the same zone, source and position arguments. Other consumers of clickSubject and errorSubject probably exist elsewhere and still need checking. A test should confirm that a value pushed on each subject reaches a subscriber unchanged, including the Pair on errorSubject.